In AutoAttackTask, a few simple comparisons are wrapped across many lines: the map-id check in update() and the pending-actions size check. That makes them hard to read at a glance. Put each condition back on one readable line without changing behaviour.

The check in update() compares mapId against 134, 135, 136 and 137 and records it in SpecialMap.lastId. Right now each mapId and each == with its id sits on its own line, so a four-way equality test spans eight lines. The later check of PendingActions.enabled together with PendingActions.list.size() greater than zero has the same problem: the size() call and the > 0 are on separate lines. The wrapping seems to come from a formatter that breaks at every binary operator. Either way, the logic is hidden behind layout.

I'm only joining each comparison back onto one line. I'm keeping the && split in the pending-actions condition, since that break is reasonable. I'm not turning the ids into a range check or a set. That would be a semantic rewrite, and the ids are listed one by one on purpose. The comment above the block also mentions the four ids. No test is needed beyond confirming that the code compiles and behaves the same.